Our injectable fragment base classes each rely on their own copies of the context-wrapping, activity-lookup, state-check and "get-context fix" helpers. These copies live in several unrelated packages and even disagree on method names. That makes it hard to know which behaviour a fragment actually gets, and it can drift from how Hilt-generated fragments behave. I want every injectable fragment base to use Hilt's own runtime helpers for these jobs. Wrapping, activity checks and the context-fix flag should then match standard Hilt fragments, and there should be a single place to trust.

In `InjectableFragment`, `componentContext` is typed as a `ComponentContextWrapper` from a local `contexts` package. `onGetLayoutInflater` clones the inflater around `new ComponentContextWrapper(original, this)`. `initContext` builds the same wrapper from `super.getContext()` once and takes `contextReady` from `NavigationHelper.isContextFixDisabled`. `onAttach` then requires, through `NavigationHelper.checkState`, that the wrapper is null or that `ComponentContextUtil.findActivity` on it returns the activity being attached. Sibling base fragments do the same thing with `app.hilt`, `component` and `componentmanagers` copies, and two of them call `isGetContextFixDisabled` instead. Each fragment base is tied to whichever duplicate it happened to import.

I could fold the copies into one shared in-house helper. That still leaves us maintaining a parallel of Hilt's fragment plumbing that can silently diverge. So I'm switching to the library pieces directly. `FragmentComponentManager.createContextWrapper` builds the wrapper, and `FragmentComponentManager.findActivity` does the activity lookup. `Preconditions.checkState` replaces the navigation helper's check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` drives `contextReady`. Because the factory returns a plain `ContextWrapper`, the field and the local variables widen to `android.content.ContextWrapper`.

The control flow stays as it is. The null-wrapper case still passes the attach check, and the wrapper is still built only once, so the flag reflects the first base context. The message argument to the check, the odd `Integer.parseInt("0")` branch and the `c_2` calls are unclear to me, and I'm leaving them untouched. The `components.ComponentManager` import stays, and whether it still resolves needs a look.

The same swap has to go through every injectable base. That covers `BaseReservationBookingFragment` and `InjectableBaseFragment`, along with `BaseHiltFragment`, which also moves to `androidx.fragment.app.Fragment`, Hilt's `GeneratedComponentManager`, `DefaultViewModelFactories` and a `FragmentComponentManager` field. There may be more bases beyond these, and they need finding. A test should pin down three things. Attaching with a wrapper bound to a different activity must fail the state check. The cloned inflater's context must resolve to the host activity. And `contextReady` must follow the library flag for the first context.